On the detail screen, the click handler still reaches into the activity for the signed-in favorite toggle and for starting playback of a non-series post. We want that remote favorite logic split out of the activity, and playback started through the activity's current entry point. Users should see the same behaviour as today.

Today the favorite action in DetailClickListener reads "user_id" from SessionStore.sp. If that value is not empty, it launches act.toggleRemoteFavorite(item) in act.scope. Otherwise it calls LibraryStorage.toggleSavedItem and then refreshFavoriteUi. The play action does nothing until loadState.ready is true and post is non-null. A series then goes to queueEpisodeRefresh, and anything else goes to pickServerAndPlay("", item.title, item.sources).

I plan to move the remote toggle into its own small task object that takes the item and the activity, and run it in the same act.scope. That keeps cancellation tied to the activity, which would be lost if it ran in a free-standing scope. The token check and the local branch stay as they are. Playback will go through playSources with the same three arguments. I still need to check that the new task refreshes the favorite UI the way the old activity method probably did, and to find any other callers of toggleRemoteFavorite or pickServerAndPlay. Tests should cover three things: a signed-in tap never touches local storage, a signed-out tap still toggles locally, and a ready non-series post passes an empty first argument, the title and the sources.